The view binders in the activity package set up their editor-action and click handlers with inline anonymous classes, repeated in every binder. The binding code should use named listener classes so handlers are easier to read, find and reuse. Behaviour must stay identical.

At present, the SearchActivity binder in `bind` creates two anonymous listeners. One is an `OnEditorActionListener` on `mEditSearchContent` that returns `target.actionSearch(p0, p1, p2)`. The other is a `DebouncingOnClickListener` on the cancel view whose `doClick` calls `target.cancel(p0)`. The same anonymous pattern repeats in the Register, SettingPassword and Settings binders. I am replacing each one with a named listener that takes the binder (`this`) and `target`. For this binder those are `SearchEditorActionListener` and `SearchCancelClickListener`. I am not using lambdas, because the click case is an abstract class with a `doClick` override, and a lambda can't implement that.

The named classes still need to be written. Each must keep the exact behaviour. The editor listener must pass all three arguments through and return `actionSearch`'s boolean unchanged, so the keyboard action is still consumed or not as it is now. The cancel listener must still extend `DebouncingOnClickListener` so the debounce stays. Names must not clash across binders, which is probably why some are suffixed, such as `RegisterClickListener2`. A test should check that an editor action returns the value from `actionSearch`, and that a click calls `cancel` once, with a quick double click debounced.